The search text watcher builds its live-channel, movie and series queries through single-letter query methods whose meaning is unclear. Case handling is passed as bare integers, and one call sets a category filter without ever naming the field it filters on. Nobody can check what the search actually matches, or change it safely. I want these queries written in the database library's normal, readable query API, with search results exactly as they are today. The fragments that hold those results should use the library's real result and realm types too.

Right now each branch of the watcher builds a `RealmQuery` and calls `a(field, n, value)`, `f()`, `g(value)` and `d()`. In the names mode for live channels and movies, it matches `name` against the lowercased query with a flag of 1. It then calls `f()` before each of three `a(category, 2, ...)` calls for "xxx", "adult" and "porn", and ends with `d()`. In the other mode it matches `name` with flag 2, passes the first entry of `CategoryFilter.liveIds` or `pendingIds` (or a fallback) to `g`, and calls `d()`. Series always match `name` with flag 2. The behavior works, but the intent is hidden behind these names.

The fix is to spell each call out as the named operation it stands for. `a` with 1 becomes `contains(..., Case.SENSITIVE)` and `a` with 2 becomes `contains(..., Case.INSENSITIVE)`. `f()` becomes `not()`, `d()` becomes `findAll()`, and `g(value)` becomes `notEqualTo("category_id", value)`. The mapping of 1 to sensitive and 2 to insensitive has to be exact, because the whole point is to keep results identical. The three adult-category exclusions all used 2, so they stay case-insensitive. The name match in the names mode used 1, so it stays case-sensitive, even though the query text is lowercased with `Locale.ROOT`. I keep that as it is and only make it visible. Whether it is right is a separate question. For `g`, the field was never named in the call, so `category_id` is my reading of it. That is the one mapping I want confirmed before relying on it.

I could instead put small wrapper helpers in this file, something like "exclude category" or "name contains", over the existing calls. That would add a layer without removing the confusion, and it would still leave the numeric case flags in place. Using the library's public query methods directly means anyone who knows Realm can read the query. It also means the `Case` enum names the case rule at every call site. That needs one new import, `io.realm.Case`.

A few details must hold. `not()` negates only the condition that follows it, and consecutive conditions are joined with AND. So each of the three exclusions needs its own `not()`, as it has today, and the result reads as name-contains AND NOT xxx AND NOT adult AND NOT porn. The id fallbacks stay as they are: an empty string for live channels and `noCategory` for movies. Only the first id in each list is used. I don't touch that here, and it deserves a separate look. The results are still assigned to `fragment.movieResults` and `fragment.seriesResults`, and the all-empty check that follows still reads those fields.

Other code has to move with this. The fragment result fields (`liveResults`, `movieResults`, `seriesResults`), a similar field in the catch-up fragment and a local variable in the channel-list fragment are typed with an unclear `T_2`. They become `RealmResults`, so that what `findAll()` returns fits without casts. Transaction code that implements `w_2`, takes an `x_2`, or calls `y`, `C`, `B` and `e` moves to `Realm.Transaction`, `Realm`, `executeTransactionAsync`, `where`, `insertOrUpdate` and `findFirst`. Adapters using `S_2` as a change listener move to `RealmChangeListener`. Any remaining call sites still need to be checked so the build stays consistent.

A test should run the watcher over a small fixed data set and check several things. In names mode, the name match is case-sensitive, and channels or movies whose category contains "XXX", "Adult" or "porn" in any case are excluded. In the other mode, the name match ignores case and rows whose `category_id` equals the first filter id are left out. When the id list is empty, the fallback value is used. Series return case-insensitive name matches with no category filtering.